The library screen leaks listeners. Each time the library page finishes loading, it adds another handler to the tracker-enabled signal. A destroyed library activity also stays subscribed to the library model's changed signals. The screen should subscribe once and release everything when it is destroyed, so the activity isn't kept alive and doesn't receive stale updates.

The file in front of me is the Dagger module that lists injectable classes. It lists LibraryModel, FolioPreviewProvider and the others, but not LibraryViewModel. The library activity needs to unsubscribe from both LibraryModel's and LibraryViewModel's changed signals. For that it must receive the same LibraryViewModel instance that tests can fetch through TestModule.get. So I register LibraryViewModel here next to LibraryModel, which makes it injectable instead of something the activity builds privately. The real fix is in the activity and probably elsewhere, and it still needs a look. There I need to keep handler references, add them once rather than on every onPageFinished, and remove them on destroy.

The tests should count entries in SignalImpl's _handlers list. Calling onPageFinished twice must add only one tracker handler. Setting up the activity must add exactly two handlers across the sign-in and folio signals. After pause, stop and destroy, the count must return to its starting value.